Reflective calls across the app go through several different helpers: one named InputManagerProxy, one named Reflector, and one with an unclear name, x6.a_2. In TelephonyUtils the phone-number lookups use InputManagerProxy, a name that says nothing about telephony or reflection. Every reflective call should use the one standard reflection library, so the code is readable and has a single dependency to maintain.

TelephonyUtils reads phone numbers through hidden APIs. One path calls getLine1Number with the subscription id on TelephonyManager inside a try/catch, and the catch logs the failure and treats it as an empty result. The other calls getPhoneNumber with subId and 3 on SubscriptionManager and casts the result to a non-null String. Both use InputManagerProxy.on(...).call(...).get(). Its shape is the same as jOOR's Reflect, which other files already use or are moving to, so I can swap the import and the entry point without touching the call chains. That is smaller than writing a telephony-specific wrapper, and it drops the misleading helper from this file.

The cases to check are argument matching and error type. Reflect has to resolve the boxed subId and the literal 3 to int parameters. Its failures are probably runtime exceptions, so the existing catch (e: Exception) still logs and falls through. Every other caller of InputManagerProxy, Reflector and x6.a_2 needs the same switch before those helpers can go. A test should confirm that getLine1Number resolves with an int subscription id and that a missing method reaches the catch rather than crashing.